The screen tests repeat the same long server call, with token lookup and string conversion of the question id, whenever a user writes a solution to a question. This makes the test setup noisy and easy to get subtly wrong. Setting up a solution should read as one clear step.

In MainScreenTest, each test that needs a solution in place calls call with "action", "write_solution", a token from token(user), the question id run through String.valueOf, and the solution text. The same call appears in QuestionScreensTest, sometimes twice in one test. Harness already wraps question creation in ask, which returns the question id. I want a matching static helper in Harness that takes the user name, the int question id and the solution text and issues that call. Every test class extends Harness, so they all get it without further changes.

A varargs builder or a per-class private method would also work. A shared helper next to ask keeps the setup vocabulary in one place. The helper has to send the same parameters as the inline calls, so that no test's behaviour changes. Its return value is not used at the existing call sites, so it can return void. The existing assertions, such as the bottom-bar counts and upvote behaviour, should keep passing as they are. That is the check that the refactor is faithful.